The main-thread executor still wraps its background pool in an in-house serial executor instead of the AndroidX WorkManager serial executor the rest of the threading code is moving to. Background tasks should keep running one at a time, in order, backed by the library type.

MainThreadExecutor currently builds its serialExecutor field from the project's own executors.SerialExecutor, handing it the ExecutorService passed into the constructor. The comment there states the intent: every background task goes through a serial wrapper rather than straight to the pool. What's wanted is to drop the in-house class and use WorkManager's SerialExecutor interface, with SerialExecutorImpl as the concrete type. I keep the same constructor argument so the ordering guarantee and the pool underneath stay as they are.

The field's declared type probably needs to become androidx.work.impl.utils.taskexecutor.SerialExecutor. Any methods that call into it, such as executeOnBackgroundThread, still need a check that they only use execute, or whatever else the interface offers. Other callers of the old class, and whether it can now be deleted, also still need a look, as does the work-runtime dependency. A test should submit several runnables through executeOnBackgroundThread on a multi-thread pool and assert that they finish one after another, in submission order.